The collect list screen can crash if the user leaves it while a request for their collected dynamics is still in flight. When the response, failure or finish callback arrives after the fragment's view is gone, it touches views that no longer exist. Late network replies should be ignored instead.

In CollectFragment, requestMyCollectDynamic is handed a BaseCallBack whose onSuccess, onFail and onFinish all reach into the view hierarchy. They use recyclerView.emptyViewShow, the error-code display when lastId is empty, and refreshLayout.finishRefresh and finishLoadMore. These are probably synthetic view references resolved through the fragment's view. If the callback lands after onDestroyView, that lookup fails and the fragment crashes. Nothing cancels the request on teardown, so any slow reply can trigger this.

My fix is to return early in each callback when `view` is null. I considered cancelling the request in onDestroyView, but that depends on HttpManager exposing a cancel handle, and I'd need to check whether it does. The null-view guard is local and covers all three paths. In onFail and onFinish, the super call still runs before the guard, so whatever the base class does there is unchanged. A test should finish the callbacks after the view is destroyed and assert no crash. It should also check that the normal path still updates the empty view and stops the refresh and load-more indicators.